The BLE state checks in the history screens, including the blood-pressure history, compare getState() against bare numbers such as 6. Nobody can tell what 6 means without digging into the library. I want these checks to read by the state's name, so they stay understandable and match the library's own definitions.

In BpHistoryActivity, the ChangesDeviceEvent handler reloads the month through upMonthBp(historyYM). It does this only when getState() equals 6, isSync() is false and getSyncNum() is 100. Even the comment just says "state is 6", so the meaning depends on memory. The other screens have the same habit: MainActivity and MyApplication switch on -2, 4, 6 and others, and SettingActivity compares against -2. MyApplication's log strings already name these states (state_Sync, state_DataUp and so on), which suggests the library's BleStatus bean probably exposes matching constants.

I'll import com.lorretra.manridyblelib.Bean.BleStatus and compare against BleStatus.state_Sync rather than defining local constants in each activity. That gives one source of truth. It works in MainActivity's and MyApplication's switch statements only if the constants are compile-time values, so that needs a check. Behaviour must not change: state_Sync has to equal 6, and the other mapped constants must equal their old literals. Test that a completed sync at 100 still triggers the reload, and that other states don't.